The constructor of ConfigurationFetcher takes parameters whose names do not match the fields they set. One is configurationContainerFactory and another is cacheConfiguration. This makes the code confusing to read and harder to maintain. The parameter names should match what they actually represent, with no change in behaviour.

The constructor that takes DeviceProperties, BUID, ConfigurationFactory, CachedConfigurationLoader, OkHttpClient and ErrorReporter names two of its parameters badly. It calls the factory configurationContainerFactory and the loader cacheConfiguration, then assigns them to the fields configurationFactory and cachedConfigurationLoader. "Container" matches neither the type nor the field. "cacheConfiguration" reads like a configuration object, not a loader. Anyone reading the signature or an IDE hint is misled about what to pass.

I will rename both parameters to match their fields exactly and assign them through this. The assignments must keep the this. qualifier so they do not become self-assignments. The types, order and arity stay the same, so callers compile as before. Java callers pass arguments by position, so nothing outside this constructor should need edits. No behavioural test is needed. Existing tests that build a ConfigurationFetcher should simply still pass and confirm both fields are set.